In the stage context menu, "Open" (Ctrl+O, or Command+O on macOS) should open a script exactly as the script context menu's Open does. "Show Input To This Stage" (F6) should show the input that reaches the stage the menu was opened for. Both entries should match the rest of the editor.

In StageMenuListener, the "Show Input To This Stage" item is wired to ShowInputListener and the Open item to OpenQueryListener. I still need to check what those listeners actually call. The Open item is probably not going through the same openScript path the script context menu uses. The fix is to point each item at a small dedicated listener that holds the StageMenuListener. One forwards to owner.executeStageInput with the menu's stage, and the other to owner.openScript, ignoring the event. This follows the named-listener-with-owner pattern already used in ScriptContextMenuListener and StoredFunctionsPanel, so I prefer it to anonymous classes or to patching the old listeners, which may have other callers.

StageMenuListener's owner and stage fields must be reachable from the listeners in the same package. The stage used must be the one captured when the menu opened, not whatever is current later. The text, image, F6 accelerator and MOD1+'O' binding stay as they are. I also need to check whether ShowInputListener and OpenQueryListener are still used elsewhere before deciding whether to remove them. A test should pin down three things: selecting Show Input calls executeStageInput with the menu's stage, selecting Open calls openScript once, and both key bindings are unchanged.